The test harness has two copies of the logic that walks the visible view tree looking for a text view with exact text: one in the AppStart tap helper and one in AppTest's find. The copies can drift apart. The harness should have a single matching rule that both subclasses and the base class use.

Right now AppStart keeps its own private static collect, which walks visible views and gathers every match for a predicate. Its tap(text, n) passes in an inline lambda that checks for a TextView whose text equals the string. AppTest.find does almost the same work: it recursively returns the first visible TextView with that exact text. So the "shows exactly this text" rule exists twice. I'm moving collect into AppTest as a protected static, adding a protected shows(v, text) predicate there, and rewriting find as collect followed by taking the first hit. Keeping find as its own early-exit recursion was the alternative, but it would still duplicate the rule.

Within AppStart, tap then calls the inherited collect with shows. Its private collect and the Predicate import are no longer needed, so both go. Order matters here. Both versions check visibility first, test the node, and then go through the children in index order. That keeps find's first match the same as before, so n still means the same thing. A test should check that tapping the n-th of several same-text views still picks the same view, and that find still skips hidden subtrees.